Product cards show wrong or leftover information in two cases. A product that has a kilogram price but is sold by the unit shows its original price as per-weight instead of "/un". And when a recycled card is bound to a product with fewer promotion labels than the previous one, the old badges stay visible. Cards should show the right price unit and only the current product's labels.

In the original price text, ProductViewHolder picks the per-weight suffix (amountInKiloString) whenever kilogramPrice is above 0.0. Some products carry a kilogram price but are not sold by weight, so I also require soldInKg == 1 before using the weight suffix. Every other product falls back to "/un". I should check that soldInKg is really 1 for weight-sold items and not some other truthy value.

For the promotion badges, in both the grid badges and the list listBadges branches, the loop only sets badges VISIBLE for the labels that exist. It never hides the rest. A view holder that is reused after showing five labels keeps the extra ones when it binds a product with two. I reset every badge to GONE before the loop. The hard-coded `i < 4` guard is also wrong: it leaves the fifth badge visible but without text. I replace it with a check against the list's size. Out-of-range labels still go to the existing try block. A test should bind a product with many labels and then one with fewer to the same holder, and check that only the new badges are visible. A second test should check that a product with a kilogram price and soldInKg not equal to 1 shows "/un".